Moving a page in the notes thumbnail view (`movePage`) no longer fits the `PdfDocument` page API. The local page variable is declared with the wrong type for what `getPageObject` and `insertPage` work with. The move should keep working as before: the page lifted from `src` goes back in at `dest`.

Today `movePage` stores the result of `document.getPageObject(src)` in a variable typed as `Page`. If that is not null, it calls `removePage(src)` and then `insertPage(page, dest)`. Because the removal happens first, `dest` is an index into the shortened document. The mismatch probably comes from the document API now working in terms of `PdfPage`: either `getPageObject` returns it or `insertPage` expects it, so the `Page`-typed local no longer lines up. The fix is to declare the local as `PdfPage` and import that type. I won't add a cast, because a cast would hide the mismatch instead of matching the real return type.

The null check and the remove-then-insert order stay exactly as they are. The `Page` import remains, and whether anything else in this class still uses `Page` needs a look. A test should move a page forward and backward and check the final order, with `dest` counted after the removal. It should also confirm that a null page from `getPageObject` leaves the document unchanged.